ChargingHelpers is hard to use or test from ordinary code. It declares several of its roles through interfaces and parameter types with unclear short names, and its overrides have one-letter names. A caller cannot hand it to OkHttp as a DNS resolver, use it as a neighbour source for a graph walk, or use it as a Gson object constructor, even though that is what it does. The reflection helpers also take opaque types instead of real Kotlin descriptors. The wanted outcome: the object works with the real library types, so that callers and tests can use `lookup`, `getNeighbors`, `isOverridingBuiltin` and the other helpers directly.

Today ChargingHelpers implements five interfaces. Three of them, kk.m_2, yj.a_2.c_2 and tc.j_2, have names that say nothing, and the overrides are called a, c and d. By their bodies they are clearly a DNS lookup that returns a list of InetAddress, a neighbours function over class descriptors, and a factory that returns a new TreeSet. The descriptor helpers are the same. isOverridingBuiltin, createStarProjection, approximateType and getTypeProjection take and return types such as ai.b_2, ai.w0_2, qj.c0 and xh.k_2. Calls like j(), d(), l().g() and b_5() hide what they read. So nothing outside this object can pass it where an okhttp3 Dns, a DFS.Neighbors or a Gson ObjectConstructor is expected. Nothing can hand it a real CallableMemberDescriptor either.

My plan is to make the object implement Dns, DFS.Neighbors<Any?> and ObjectConstructor<Any> directly, with lookup, getNeighbors and construct as the overrides. The helpers get retyped against kotlin.reflect.jvm.internal.impl types. isOverridingBuiltin then reads BuiltinSpecialProperties' special short names and FQ names, DescriptorUtilsKt.fqNameOrNull, valueParameters, KotlinBuiltIns.isBuiltIn and overriddenDescriptors. The structure stays the same: first a short-name check, then a full-name match with no parameters, then a recursive check over overridden descriptors for builtins. createStarProjection branches on ClassifierDescriptorWithTypeParameters and CallableDescriptor and gets builtIns from DescriptorUtilsKt.getBuiltIns. I could keep the unclear interfaces and only add adapter wrappers. But that leaves two names for each behaviour, and the tests would still have to go through the wrappers. Implementing the real interfaces is simpler.

getNeighbors is the one place where I rewrite the logic rather than only rename. The current chain of unclear calls probably turns the supertypes into a sequence and keeps the class descriptors. I write it as a sequence over typeConstructor.supertypes that keeps each constructor's declarationDescriptor only when it is a ClassDescriptor. Supertypes whose declaration is something else are dropped, not cast. In approximateType, upperBounds.first() throws on an empty list, which is probably what the old m0 call did too. When substitution gives null it falls back to builtIns.defaultBound. TypeProjectionImpl takes the variance first and the type second, so I have to watch that argument order in getTypeProjection. On Android O and later, starting the service goes through ContextCompat.startForegroundService. closeQuietly now takes an ExoPlayer DataSource.

Some names stay unclear: d3.u5_2, gg.a_2, the d3.y3_2 cast, and qj.r0_2, which still wraps the constructor list before TypeSubstitutor.create. They still need a look, probably in a later pass, since I don't yet know what they map to.

Because the overrides get new names, any caller that used a, c or d on this object has to switch to lookup, getNeighbors or construct. I still need to check those call sites. The build also has to provide okhttp, Gson, ExoPlayer, kotlin-reflect and androidx core for these imports. Nearby code is moving the same way: the download screen now uses ExoPlayer and NetworkUtils, MediaFileUtils uses ActivityCompat, and the view model uses kotlinx coroutines types. So those dependencies are probably already expected.

A Robolectric test should pin down the plain helpers: lenientFormat, interpolateColor, joinTriple with a null middle giving "x:null:z", readUnsignedShortLe, and playAfterDelay folding the start delay into the duration. It should check that lookup("localhost") returns only loopback addresses. For the reflection path, it should pull real descriptors from KClass objects. getNeighbors of ArrayList should include AbstractList and RandomAccess. isOverridingBuiltin should be true for Collection.size and false for Pair.first.